Leaving the PocketNET folders goes too far. Pressing Назад in the users' folder list skips the files menu and lands in the main menu, so the user has to open Файлы again. Back should go one step at a time: file info back to the folder it came from, the folder list back to Файлы, and search results back to the search form.

In FileBrowser, both the folder-list branch (after listFacilities returns a non-empty list) and the createFolder branch call showRemoteEntries and then app.removeScreen(networkMenu). That takes the files menu off the navigation path, so Назад from the remote listing falls through to the main menu. FilesTest records this today: it presses menu(5), waits until Phone.current() is a SelectList, then presses SELECT on Файлы to get back. I plan to call app.showScreen(networkMenu) in both places instead of removing it, so Файлы stays reachable behind the listing. I still need to check how showScreen orders screens, to be sure the listing stays on top. I prefer this to special back handling in the browser that rebuilds the menu, because the screen stack should already handle it. The empty case, which shows "Список папок пуст", stays as it is.

The test should follow a user's real path. In bob's folder, select song.mp3, wait for Инфо, and press Назад. It should come back to PocketNET with the same rows, [.., song.mp3]. Назад from there should land on Файлы. After a search, Назад from [song.mp3] should land on Поиск, and one more Назад on Файлы. The search-results step probably depends on how the search form shows its results, so that path needs a look too. The SelectList import then goes unused and should be removed.